The member dashboard tests no longer match what the screens actually show, and some of them pass while checking very little. The queue tests may miss rows that are drawn below the default screen height. The Add check can finish before the queue has been fetched again. The profile menu and upgrade tests find their buttons by labels a member never reads. The skip test does not check that a held subscription stops offering another skip, and it leaves the shared subscription state changed for later tests. The tests should pin down what a member sees and clean up after themselves.

Today the queue tests open the QUEUE tab and read texts from the tab's view. They assume every row of December's product and of the recommendations is on screen. The list probably only composes rows that fit in the window, so on the default Robolectric display the lower recommendations may never appear in `texts`. That makes the test's picture of the queue incomplete. I will give both queue tests a tall window with `@Config(qualifiers = "w411dp-h1400dp")` so the whole queue is laid out. I prefer this to scrolling from inside the test, which would make the assertions depend on where the scroll stops.

The Add test currently waits until `months.size == 2` and "Add" is gone. The backend-side list changes as soon as the mutation lands. The button, though, shows its success state for 2 s before the queue is fetched again, so the wait can end in a state where the screen has not redrawn the queue yet. "Add" being absent does not prove the refetch happened either, because the success state alone may already hide it. I will also wait for the header "MY QUEUE (2)". That ties the wait to the refreshed screen, and only then do I check `names()` and the texts.

The profile menu taps use "Profile menu manage subscription" and "Profile menu upgrade subscription", and the upgrade confirmation uses "UPGRADE DETAILS CONFIRM". These look like accessibility or test labels rather than what is printed. I want the tests to tap what a member reads: "Manage subscription", "Upgrade subscription" and "CONFIRM". The `tap` helper probably matches on visible text. I need to check that "CONFIRM" is unique on the options screen so the tap cannot land on another button.

In the skip test, after choosing "2 months" and "Skip", the test only checks that `activeHold` is set, the status is ON_HOLD and "CANCEL SKIP" appears. It never checks that "SKIP A MONTH" disappears, yet a held subscription should not be offered a second skip. I will add that to both the `until` condition and the final assertion. The skip mutation probably also rewrites `stateOptions`, which is what drives which buttons show. The `finally` block restores only `activeHold` and `status`, so later tests could see a subscription whose options still say it is on hold. I will snapshot `stateOptions` next to `status` and put it back the same way. Copying with `toMap()` before the mutation matters: restoring from the live map would restore nothing.

One edge case is a test failing midway. The `finally` block still runs, so the shared served data returns to its starting state whatever happens. The `keepingPlan` wrapper already covers the upgrade test's plan change, and the Add test's `try` presumably restores the queue months, so neither needs a new restore.

Other suites are being brought in line with the screens in the same spirit, but this file only needs the import for `Config` and the test edits above. The tests should pin down four things. First, the full queue order, Cedar Night then Sea Salt Iris, once the refetch shows two items. Second, that a held subscription offers "CANCEL SKIP" and not "SKIP A MONTH". Third, that the menu and confirm actions are reachable by their printed labels. Fourth, that the plan becomes MONTHLY_2PCS after confirming.